The catalog web-service clients are cluttered with casts that do nothing. Values read from params are already typed as String, yet almost every read wraps them in (String). Arrays built with toArray and array elements are also cast back to the type they already have. The casts make the code noisier and hide the real types, and they tend to raise redundant-cast warnings. I want these casts gone across the catalog clients, including the monitored service group client, with no change in behaviour.

In MonitoredServiceGroupWSClient, validateDefaults, getCatalog and the loop over params.keySet() all read from params and cast each result to String. The loop can declare its key as String and the other clients assign params.get directly to a String, so params is probably declared with String values, likely a Hashtable<String, String> in CatalogWSClient. That still needs a check before I rely on it. If it holds, get already returns String and the cast does nothing. The two member-resolution paths do the same thing with arrays. They build a CatalogIdentifier[] of the collection's size, call membersIdentifier.toArray(memberArray) and cast the result to CatalogIdentifier[]. The typed toArray overload already returns that array type, so that cast is redundant as well.

I'm only removing the casts and not reworking anything else. Those methods have behaviour that belongs in a separate change. Integer.valueOf on the access right throws on non-numeric input. Names that fail to resolve stop the command before the group's members are changed. Keys are applied in Hashtable order. None of that changes here.

The same cleanup goes into the sibling clients: ClientDevice, UserSpecificService, VlanGroup, GreGroup, ChargingApplication, ServiceGroup, Hhe, Dos and Action. In HheWSClient, nextToken already returns String. In ActionWSClient, dtos[i] is already an EventActionEntity. The keyset[i] cast there stays, because keyset may hold Objects. Since no runtime behaviour changes, existing tests should pass unchanged, and a clean compile with no new warnings is the main check. A round-trip test that sets NAME and ACCESS_RIGHT and reads them back would also confirm the values still come through as Strings.